The LCA summary screen does not build or wire up its views. Its ButterKnife field bindings and its click handler carry no view IDs, so the recycler views, layouts, buttons and progress bar are never bound, and taps on the edit and submit buttons never reach the handler. The screen should bind each view to its layout ID and route both buttons to the click handler.

Right now every @BindView in this activity is bare. Several also declare two fields in one statement: recycler_view with recycler_view_total, ll with ll_pass, and edit_btn with btn_submit. @BindView needs exactly one resource ID and applies to exactly one field, so these can't be annotated correctly as written. I'm splitting each multi-field declaration into single fields and giving each one its matching ID, such as R.id.recycler_view, R.id.ll_pass and R.id.pbLoading. The bare @OnClick on onClick also gets the two button IDs it switches over, R.id.edit_btn and R.id.btn_submit, so each tap still gets its Yes/No confirmation and reject still asks for a reason. Other activities need the same treatment, and in some of them a field name differs from its ID.

Here each ID matches its field name, which I'm assuming from the naming. I still need to confirm that every ID exists in the layout this activity inflates, because a missing ID makes binding fail at runtime. A test should open the screen, check that every bound field is non-null, and check that tapping each button reaches onClick with the right view ID.